The screen-geometry fields the 3D model renderer reads are named in ways that say nothing true about them. The vertical clip bounds are called `clipLeft` and `clipRight`. The right edge is `halfSize`, the left edge is `offsetX`, and the projection shift exponent is `margin`. Anyone reading the culling code in `ModelRenderer` has to work out that a "clipRight" check is really the bottom of the screen. That makes edge-rejection bugs easy to write and hard to spot. I want the viewport bounds, the shift and their setters to carry names that match what they mean, with rendering behaviour left exactly as it is.

`ModelRenderer.render` reads `Viewport` at several points. `unitScale` is `1 << (18 + margin)`. The whole-model cull scales `translateZ` by `halfSize` for the horizontal span and by `clipRight` for the vertical span, then shifts right by `margin`. Each projected vertex is tested against `halfSize << 16` and `offsetX << 16` in x, and against `clipRight << 16` and `clipLeft << 16` in y. The near-plane interpolation shifts its results left by `margin`. Both triangle rejection paths repeat the same four-edge test. The arithmetic is consistent; the names are the problem. `clipLeft` and `clipRight` are the top and bottom, `halfSize` and `offsetX` are the right and left edges, and `margin` is a power-of-two exponent in the perspective scale, not a margin of any kind.

So the fix is a rename across the board. In `Viewport` the edges become `left`, `right`, `top` and `bottom`, and `margin` becomes `projectionShift`. `setZoom` and `setSize` become width and height setters, and `zoom` and `baseZoom` become `width` and `baseWidth`. The scroll origin fields and the private finals get names that say what they hold. Inside `render` the local `margin` becomes `shift`, and the comments about `scale` and `unitScale` are reworded to match.

I considered a more structural cleanup instead: a bounds rectangle, or deriving the edges from width and height at each use. I am keeping four precomputed ints for two reasons. First, these checks sit in the per-vertex and per-triangle hot path. Second, the setter deliberately makes `right = z >> 1` and `left = -z >> 1`, so an odd width such as 177 gives 88 and -89. Recomputing the edges anywhere else risks changing that rounding. A pure rename leaves every comparison, every `<< 16` and every shift untouched, so the behaviour should be identical.

There are two traps. First, `Viewport` already has fields named `left` and `top`, both initialised to 0, and I am reusing those names for the edges. Any caller that still reads the old `left` or `top` would compile cleanly but get a different value. I need to find every use of the old fields and move them to their new names before the edge fields take over. Second, the triangle code keeps locals named `right` and `left`, which now match the `Viewport` field names. That is harmless because the fields are always qualified with `Viewport.`, but I should keep them qualified. The static initialisation order that copies `baseWidth` and the initial height into the finals must stay as it is, so `top` still starts at -32 and `bottom` at 32.

Other code has to follow. `Renderer3D.updatePerspective` and its constructor compute the perspective size, parallel size and centre from these fields. While I am there, its sky and horizon fields, which carry similarly opaque scroll and label names, get descriptive names too. `GameLevel.configureRenderer` and `updateBackground` set those fields and the shift, and `RulesTest` calls the setters. Further callers probably exist and still need a look.

The test should pin down the behaviour the rename must not disturb. It sets width 176, height 160 and shift 7, renders a model and checks the queued depths. It should also assert that a triangle lying wholly below `bottom << 16` is not queued, while one straddling the edge is. It should check that an odd width gives the asymmetric `left` and `right`. Finally, it should confirm that the projection scale at divisor 65536 still equals `unitScale`.